The test helper that seeds gallery themes always writes the stored image entry with a fixed size suffix of 1.59 KB. That means no test can check how the download dialog words a large theme, or what happens when a theme's image name points outside the files folder. The helper should accept the whole stored image entry, size included, so tests can set both.

Right now `Host.saveTheme` takes a bare file name. It uses that name for the local file under the files directory and for the stub upload it copies in. It then builds the theme JSON by appending a hard-coded "#1.59" to the themeImage field. Because the size is fixed, a test can't give a theme a large size to check the dialog wording, such as a megabyte figure. A test also can't store an odd name like "../escape.gif" that the gallery has to refuse. I'll have the parameter be the full "file#size in KB" string and put it into themeImage unchanged.

The local path should come from the part before "#". When copying from the stub uploads, I'll use `local.getName()` rather than the raw name, so a relative prefix never reaches the uploads lookup. The gallery tests that pass "theme_3.gif" and "theme_2.gif" now need "#1.59" appended, which keeps their stored JSON as it was. A new test should pin down two things. A size of 2500 KB gives the "3.0 MBs" wording. A theme named "../escape.gif" stays undownloaded, with nothing written next to the files folder.